The composable restart lambdas in this package, and the item-content lambda of the downloads list, are typed against a private set of function interfaces and a private Unit: ComposableFunction2, ValueCallback, NodeFactory, ComposeFunction4 and core.Unit. The Compose runtime and the screens they call work with Kotlin's standard function types and kotlin.Unit. Because the two sides do not match, a restart or item lambda can fail with a cast error or return a Unit the runtime does not expect. These classes should use Kotlin's standard function types and Unit so that recomposition of the waterfall, slot, TV guide, details, pager and downloads content works.

Today m_2 implements ComposableFunction2 and picks a composable by switching on its field a. Kind 1 calls flowWaterfall and kind 2 calls pagedWaterfall. Kind 3 calls ContentSlot.slotContent, and every other value falls through to tvGuideContent. Each branch unboxes the changed Integer, computes updateChangedFlags from b | 1 and casts the captures c through h to the callee's parameter types. Callbacks are cast to ValueCallback, the zero-argument factory to NodeFactory and the nested content lambda to ComposableFunction2. Each branch then returns core.Unit.INSTANCE. The sibling classes g_2 and i follow the same pattern, and DownloadMenuLambdas holds its callbacks as ComposableFunction2 and ValueCallback fields.

The problem is the type those casts and the return value use. The callees and the lambdas handed to them as captures are probably ordinary Kotlin lambdas. Those implement kotlin.jvm.functions.Function1, Function0 or Function2, not the private interfaces. Casting such a capture to ValueCallback or NodeFactory would throw when the branch runs. The comment in g_2 already says a mismatched capture fails only when invoked. In the same way, the recompose scope probably expects to be handed a Function2 that returns kotlin.Unit, not this class's own interface and Unit.

I will drop the private types and move to the standard ones, mapping by arity. ValueCallback becomes Function1, NodeFactory becomes Function0, ComposableFunction2 becomes Function2, ComposeFunction4 becomes Function4, and core.Unit becomes kotlin.Unit. One alternative is to make the private interfaces extend the Kotlin ones. Another is to wrap captures in adapters at each call site. Both keep two parallel type systems and add indirection on a path that runs on every recomposition. They also do nothing for lambdas created elsewhere that never implement the private interfaces. Using the standard types directly removes the mismatch at its source.

The dispatch itself must not move. The switch on a, the default branch covering every kind outside 0 to 3, and the unboxing of changed stay as they are. So do the updateChangedFlags(b | 1) computation and the order in which captures are passed. In the slot branch, the order c, d, e, f, g, h is the order slotContent receives them. The local names composableFunction2 and valueCallback in that branch can stay, with only their declared types changing to Function2 and Function1. The @Override comment should name Function2 so it stays accurate. tvGuideScreen's Modifier.Companion capture in g_2 is not a function type and stays as it is.

The same conversion has to happen in g_2, in i, and in DownloadMenuLambdas, including the constructor parameters, the fields and the remembered click handler cast. Other files in the project probably still reference the private interfaces. That includes classes such as DownloadClickHandler and the callee signatures in WaterfallUi, ContentSlot, TvGuideComposableKt, DetailsScreenTabletKt and VerticalItemPagerKt. Those still need a look so that everything agrees on the standard types. Any leftover reference to core.Unit or the functions package would reintroduce the mismatch.

A test should build each of these classes with every kind value, including one outside 0 to 3. The captures should be real Kotlin lambdas of the right arity. Invoking the class with a Composer and an Integer should not throw a cast error and should return kotlin.Unit.INSTANCE. The test should also confirm that the callee receives the captures in field order and the changed flags derived from b | 1. For the downloads list, it should check that the remembered click handler is stored and read back as a Function1.